The VIP level grid adapter is hard to read because of its names. A field called `position` holds the highlighted row. `onBindViewHolder` then has to call its own parameter `position2`, which makes the key comparison `position == position2` look like a typo. The list parameters are called `listMap` even though they are plain lists, and a local is called `p2`. Anyone touching the selection logic has to work out which "position" is which. The names should say what each value means. Behaviour must stay exactly as it is, because this is a readability cleanup.

The adapter keeps a `mList` of `UserMemberCardType.MemberType`, which is replaced through `setSelectList` (without notifying) or `update` (with `notifyDataSetChanged`). It also keeps an int field, starting at 0, that records which card is highlighted. `onItemSelected` stores the holder's adapter position in that field, rebinds everything and reports the click. `onBindViewHolder` compares the field with the row being bound. On a match it paints the selected background and colours, and it also calls the listener if one is set. The trouble is only naming. The field took the natural name `position`, so the bind parameter became `position2`, and the listener call inside the selected branch uses `p2`. The setters take `listMap`, which suggests a map that does not exist.

I'm going to rename, not restructure. The field becomes `selectedPosition`, because that is what the doc comment above it already describes. That frees the bind parameter to use the conventional `position`, and the comparison then reads `selectedPosition == position`. I considered dropping the field and asking the views for their selected state. That would change how the highlight is driven, and this pass must not change behaviour. `p2` becomes `adapterPosition`, since it is the value from `holder.getAdapterPosition()` and not the bind parameter. Keeping those two distinct in the name matters, because they are different sources, even if they usually agree. The list parameters in both setters become `list`.

Edge cases come down to making sure every reference moves together. Inside `onItemSelected`, the assignment, the `mList.get` lookup and the listener call must all use `selectedPosition`. Inside `onBindViewHolder`, both `mList.get(position)` for the item and the comparison must use the parameter, while the listener call keeps using the adapter position. The comments about the default selection at 0 and the rebind after a click stay accurate with the new names, so they need no edits. The same naming cleanup is running through other fragments at the same time (binding parameters, local lists, and a magic result code replaced by `Activity.RESULT_OK`). Callers of `setSelectList` and `update` pass arguments by position, so the parameter renames need no change at call sites.

A test should pin down that nothing moved. After an initial bind the first card shows the selected background, and a listener that is set receives index 0 with `mList.get(0)`. After a click on another row, that row becomes highlighted, the previous one shows the unselected background, and the listener receives the clicked index together with the matching item. `setSelectList` should still replace the data without notifying, and `update` should notify.